When a podcast is requested for a document that already has one, the generator should reuse it instead of producing a new one. Today that reuse step is broken. The lookup of stored creations by the file's md5 does not match what the repository and database offer, and the "already finished" result does not build the input the podcast sheet expects. The wanted behaviour has three cases. If the latest stored creation for the file is complete, the generator returns it. Otherwise it asks the repository for the latest podcasts. Only if both come back empty does it go on to generate.

In PodcastGenerator2 the reuse step works from the file's md5, taken from the input or computed with DESEncryptor. It calls repository.fetchSetting(md5) and keeps the first entry only when isCompleted is true. Otherwise it falls back to repository.loadCreations(md5), and on a hit it returns PodcastItemLookup(creation). Neither repository call probably exists in the right form on PodcastRepository. PodcastItemLookup also resolves in this package to the Room query class, which takes an id, the dao and a kind, not a creation. What the sheet needs is PodcastCreationResult, which wraps a finished PodcastCreation.

I'll import PodcastCreationResult under the name PodcastItemLookup so the return builds the sheet input. Where I need the Room query class, I'll write it fully qualified. The missing reads become private extensions on PodcastRepository in this file. fetchSetting runs kind 1, the creations for a base_source_hash with the latest first, through performSuspending on dao.scope as a read without a transaction. getCreationFlow follows one id through createFlow on the "podcast_items" table with kind 0. Keeping these local avoids widening the repository for a single caller. The fallback becomes fetchLatestPodcasts, which I still need to check on the repository side.

Only the first stored row is checked. If the newest creation is unfinished, the code goes to the repository even when an older one is complete. An empty list also goes to the repository. The cast of the query result is unchecked, so the kind-1 query has to really yield PodcastCreation rows. A test should cover three cases. A completed newest row comes back wrapped without a repository fetch. An incomplete newest row falls back. Nothing found anywhere continues past the lookup.